The main window gives no way to turn the remote-control server on or off. Today that state can only be changed from code, so a user cannot start the server or choose whether it comes up the next time the program starts. We want a switch on the main window that does both: it takes effect at once and is remembered. The tests should also reach features the way a user does, through the main window. That includes the online app catalogue on the apps tab, which should offer the remote-control app next to the player.

Right now the online catalogue test builds its own world. It installs "org.example.player" at version 3 and "org.example.old" at version 2. It seeds the stub store with four apps across two categories, "cayin" and "other", one of them a 40000-byte APK with a marker in the last byte. It then mounts AppOlineListFragment on its own through show(). So it proves the fragment filters and installs correctly, but it never proves the fragment is reachable from Main3Activity's apps tab. It also needs a hand-made catalogue for that proof.

I want the test to go through the window a user actually sees. It clicks main_tab_apps, then takes the list from the fragment in main_apps_online. For that to work, Main3Activity must host that fragment under that id and switch to it from the tab. I still need to confirm that in the layout and the activity. The catalogue then comes from the stub server's own contents rather than per-test addApp calls. The assertions expect "Player" as an upgrade over the installed version 3, and "Remote" as a fresh install whose APK reads "Remote 2 package". So the stub probably needs to serve those two entries by default, and I have to check AppStoreServer for that.

With that catalogue the first list should hold exactly two rows, Player and Remote. After I install "org.example.remote" at version 2 and hand the install result back to the activity, it should drop to one row and the downloaded APK should be gone. The request code check stays INSTALL_REQUEST_CODE plus the row position, only now for the Remote row. Comparing the APK as text is simpler than building a byte array, so assertArrayEquals goes and StandardCharsets comes in. One thing the old test did that this one no longer covers is a large download. The 40000-byte file checked that the copy ran to the last byte. I accept losing that here, but it may be worth keeping somewhere.

There is an edge case in offlineAndEmptyTexts. It used to start from an empty store and still expect zero rows. If the stub now serves Player and Remote on its own, that test would see rows. So it must install "org.example.player" at 5 and "org.example.remote" at 2 first, so nothing is new or upgradable and the empty text is what shows.

For the switch itself, Main3Activity gets the main_hl_server SettingItem with its check box shown. The box reads "HL_SERVER_START" from ShareprefenceTool, with false as the default. Tapping the row toggles the box. A change stores the flag and calls JNIManager's init or deinit right away. ShareprefenceTool has no boolean setter yet, so I add one next to the int and string setters. HiByLinkServerTest should stop calling setServerOn and JNIManager.deinit directly and press the switch instead.

The test should then pin down these behaviours. A press pushes "init" at once. A later app.onCreate starts the server again, which probably relies on startup reading the same flag; that still needs a look. A second press produces exactly "close", and after it "connect" answers -1. I would rather drive these through the real window than through internal setters, so the wiring between the switch, the stored flag and the server is what the test proves.